DebugMenuButton still reads dimension and shape values by their old names: `small`, `large` and `medium` on LocalAppDimens, and `medium` on LocalAppShapes. The theme now exposes these values under different names, and other components have already been updated to match. The debug button should resolve against the current theme API so the module compiles again, and it should keep its padding and rounded look.

DebugMenuButton takes its default contentPadding from LocalAppDimens.current.small (start) and .large (end). The text gets vertical padding of LocalAppDimens.current.medium plus a fixed 6.dp, and the shape comes from LocalAppShapes.current.medium. The theme accessors these lines depend on appear to have been renamed, since other components now use names like smallLinearIndicatorHeight and defaultPadding. I map each value one-to-one to its new name: smallSystemPadding, largeSystemPadding and mediumSystemPadding on dimens, and shape on shapes. I could substitute a different dimension, such as defaultPadding, but that would probably change the spacing. The rename should be purely mechanical.

The click behaviour stays as it is, including the rule that a row that is not highlighted is never clickable. The loading handling and the fixed 6.dp also stay unchanged. The inline comment that calls the vertical padding "medium plus 6.dp" still needs a look, because it should name the new dimension. I also need to check that the new names hold the same values as the old ones. That way, a screenshot or preview test of the button should show identical padding and corner radius before and after the rename.